On the feedback screen, tapping send on a device with no app that handles mailto: links makes the screen crash, because the start of the mail activity fails with nothing to catch it. The user should instead see a short message saying no mail app is available.

The send method in commentActivity builds an ACTION intent with the mailto: URI, puts the subject and body in as extras, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when nothing resolves mailto:, and since nothing catches it, the activity dies. I could ask the PackageManager first with resolveActivity. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers resolution failing at launch time, so I will do that. In the catch I show a long Toast, "没有可发送邮件的应用", with this as the context. That needs the ActivityNotFoundException and Toast imports.

I will catch only that one exception, so other failures still surface. A test should run the send path with no mailto handler installed and check that the activity survives and the toast appears. It should also check that the intent still launches normally when a mail app is present.